Re-importing a page of the phone's call log should add only the calls the app doesn't already have, report how many were new, and leave stored calls and their analysis untouched. A page should be written as one unit, not call by call.

The DAO's bulk path today is insertAll with OnConflictStrategy.REPLACE. That only helps if the primary key matches. If ids are generated, a re-read page probably produces duplicate rows. If they do match, REPLACE overwrites rows that already carry summaries, lead temperature and other analysis. Doing the lookup-then-insert loop in the repository would work. But each insert would commit on its own, and nothing stops another write from landing between the check and the insert.

So I'm adding a @Transaction default method on CallDao. For each call it asks findCall(phoneNumber, timestamp), calls insertCall only when that returns null, and returns the count written. The caller passes rowIds, but no column stores call-log row ids, so identity has to be number plus time. Because this runs in one transaction, a second identical call within the same page finds the first and is skipped. The lookup is on exact values, so a differently formatted number would not match.

Tests should pin three things. Importing the same page twice returns 0 the second time with an unchanged row count. A mixed page returns only the new count. An existing row's analysis fields survive. The importing caller also needs updating to use the returned count.